Several adapters import DataBindingUtil under the unclear alias f_2 and call it through that name. This makes binding code hard to read and search for. The class should be used under its real name, with no change in how items bind.

Right now AddressAdapter imports androidx.databinding.DataBindingUtil as f_2. Its itemBinder calls f_2.bind<AddressItemBinding>(v) and then sets address, order and isPickup on the result. ContactsAdapter uses the same alias to bind CardBaseBinding. The alias adds nothing. No other DataBindingUtil symbol is imported that could clash with the real name, so it only hides which API is in use and makes grepping for DataBindingUtil.bind miss these call sites.

The fix is to drop the "as f_2" from the import and call DataBindingUtil.bind directly. The bind call, its type parameter and the null-safe apply stay exactly as they are, so behaviour is the same. I need to do the same in ContactsAdapter. The other files that probably use the alias still need a look, so that no dangling f_2 reference is left to break the build. A successful compile is the main check. An existing binding test, if there is one, should still pass.